The Robolectric tests each pin the plain Android `Application` through a per-class config override. Every test class repeats the same boilerplate, and it can drift from the app's real setup. The tests should run under the project's shared default Robolectric configuration without any per-class overrides.

Today `PptLoaderTest`, like `APIManagerTest` and probably other test classes, carries `@Config(application = Application.class)` on top of `@RunWith(RobolectricTestRunner.class)`. This forces Robolectric to build a bare `android.app.Application` for that class only. The same override is copied from class to class, so it is noise, and one class can quietly end up on a different application from its neighbours. The cleaner approach is to state the default once, probably in a shared `robolectric.properties` under the test resources or in equivalent build configuration. Then I drop the annotation and the now-unused `Application` and `Config` imports from each class. That file needs a look to confirm it sets the same application, so behaviour does not change.

Every class that still carries the override has to change together, so a search for `@Config(application` across the tests is needed. The body of `PptLoaderTest` stays as it is. Its use of `RuntimeEnvironment` should then resolve to whatever application the shared configuration supplies. The check afterwards is that the whole Robolectric suite still passes. In particular, anything reading `RuntimeEnvironment` should still get a working context, and no test should start touching app initialisation it previously skipped.